The doc comments on the arrow size constants are misleading. They describe ARROW_WIDTH_FRACTION as a width-to-height ratio of the arrow itself, and they quote a pixel width for a 200 px display. Anyone tuning the arrow gets the wrong mental model. The comments should describe what the value actually scales against.

Right now ARROW_WIDTH_FRACTION is 0.890 with a comment calling it a ratio of the arrow's own height that scales with ARROW_HEIGHT_FRACTION_H. The comment on ARROW_HEIGHT_FRACTION_H says the arrow is 2.8 px tall and about 2.5 px wide at 200 px, which is just 2.8 × 0.89. As far as I can tell from where the arrow is drawn, the width fraction is applied to the hour column's width, not to the arrow height. So the "width / height" note and the 2.5 px figure do not hold. I'll confirm this at the use site before rewording.

I could instead change the drawing code to match the comment, but that would change how the arrow renders. This work is about naming and documenting values, in line with the magic numbers being pulled into named constants in CardRenderer, without changing output. So I'll fix the comments only. The value stays 0.890, and so does the 2.8 px height claim, which still follows from 0.014 × 200. I'll drop the pixel width, since it now depends on column width. Nothing should render differently. A snapshot or size check on the arrow at a couple of column widths would pin that down.